A paging carousel adapter asks for a page's item data only once. After that it has no way to ask again for just the page around one position. The only option is to forget every requested page and reload on show. When one item's data changes, for example after an identifier is swapped, the adapter can't cheaply refresh the visible window around it.

Subclasses need two things: a way to get the identifiers of the page holding a position, optionally with the prefetched pages around it, and a way to request that data again directly. The adapter also has to follow the carousel view, which is now generic.

Today `requestPage` rejects a negative page or a page starting at or past `getCount()`. It also skips any page already in `mRequestedPages`. Otherwise it builds a deduplicated identifier list for positions `start` to `end` and passes it to `requestItemDataImpl`. The identifier-gathering is tied to that once-only guard, so a subclass that wants fresh data for one region can only call `resetRequestedPages`, which drops every page. I'll move the gathering into a private helper that appends a page's identifiers, each once, to a list the caller passes in. `requestPage` keeps its guard and uses the helper. A new protected method walks from the position's page minus `mPagePrefetchCount` to plus it, or just the one page, and fills a single list. Sharing the list dedupes across pages too, not only within one. A second protected method hands a list to `requestItemDataImpl` directly, skipping `mRequestedPages`, because the whole point is to ask again.

Edge cases: with `mPageSize` at zero or below, the page calculation would divide by zero, so I return an empty list. A negative position is clamped to page 0. Prefetch pages below zero give a negative start; I clamp the loop start to 0, and since `end` is then at or below 0 such pages add nothing. Pages past the end also add nothing because `start` is not below `end`. An empty list should not trigger a request. Dedup uses `contains`, which is quadratic but fine for page-sized lists.

The carousel view type became generic, so `onShow` and `onCarouselItemSelected` take `CarouselView<?>` to keep overriding the base adapter. Other subclasses probably need the same look.

Tests should cover:
- the first page with prefetch, showing no negative-index access;
- the last partial page;
- a page size of zero;
- duplicate identifiers across neighbouring pages;
- an empty list not calling `requestItemDataImpl`;
- a repeated request going through without changing `mRequestedPages`.